The request logger and other response-handling code compare and set HTTP status codes with bare integers such as 200, 304, 403 and 500. These magic numbers are hard to read and easy to mistype. They should use the standard named servlet constants instead, with no change in behaviour.

In StandardRequestLogger, the status field is written by checking response.status against the literal 200. A status of 0 also counts as 200. A separate literal 304 selects the prebuilt NOT_MODIFIED_STATUS_LINE. The same style appears elsewhere: the 200 checks in the request attribute lookup, the gzip decision in the output stream, and the formatted logger's status directive. There are also the sendError calls with 403 and 404, a setStatus(500), and a 302 check in the JSP writer. I will replace each literal with the matching HttpServletResponse constant (SC_OK, SC_NOT_MODIFIED, and the others) and import javax.servlet.http.HttpServletResponse where it is missing.

I could add private constants local to this project. The servlet API already defines these values, though, and every touched file works with servlet types, so the standard constants are the better choice. The constants carry the same int values, so behaviour should not change. The 0-as-200 rule and the 304 fast path must stay exactly as they are. A test should check that log output for statuses 0, 200, 304 and 404 is identical before and after.